Several fields on the dashboard view model have names that do not say what they hold. The recent DNS events list is called a blocklist state, the resolvers text is called custom rules, and the settings holder is called a refresher. Screens reading them are hard to follow and easy to wire to the wrong field. The names should match the data, with no change in behaviour.

The view model exposes `blocklistsState`, `customRulesText` and `refresher`, but their uses contradict those names. `blocklistsState` holds `BlockedEntry` events that the recent-activity card filters on `blocked`, then takes 3. `customRulesText` feeds the resolvers card under `R.string.resolveurs_note`. `refresher` is the `SettingsState` passed to `SettingsShortcut`. I rename them to `recentsState`, `resolversText` and `settings`. In the same pass `enabledState`, `messageState` and `stats` become `measureState`, `versionState` and `binder`, and the locals in `setRule` get readable names. I rename rather than add aliases so that every reader is forced onto the new name and no stale name survives.

In this file only three reads change: the settings shortcut, the resolvers card value and the recents card source. The filtering logic and the order of its operations stay as they are. Other readers need the same update: the filter header chart, the history list, the pages, sites and navigators sections, and the `SettingsState` accessors (`fingerprint`, `message`, `pageStats`, `isAvailable`). Other references probably exist, so I search the whole project for each old name. Tests such as `FilteringTest` must assert on `recentsState` and `versionState` with the same expected values. Because nothing should behave differently, the existing assertions are what pin this down.